Opening the update form for a record that someone else has already deleted should fail cleanly with the "object already deleted, please refresh" failure. Today a dialog is already built and the form view added to the shared content pane before that check happens, so leftovers can remain. An unknown form id should also give a clear error naming the id, not an obscure crash.

Right now `show` creates the `ULCCarinaDialog` through `ViewHelper.createDialog`, builds the `IMetafieldFormView` and adds its component to `getDialogContentPane()`. Only after that does it call `fetchCurrentValues`. If that returns null it throws the `FAILURE__OBJECT_ALREADY_DELETED_DO_REFRESH` BizFailure. The comment says the failure comes before the dialog is made visible, and that is true, but by then the dialog exists and the content pane holds a form component that nothing will clean up. The fix is to fetch the values and run the null check first, right after the primary key is processed, so nothing UI-related is created when the entity is gone. I prefer this to adding cleanup in a catch block: there is nothing to undo if nothing was built, and `populateForm` still gets the same `currentValues` afterwards.

Separately, the caller hands `form` straight to `show`. If no form resolves for `getFormId()`, it probably fails later with a NullPointerException that says nothing useful. So before calling `show` I'll throw an IllegalArgumentException that includes the form id. Tests should check three things: a deleted entity raises the BizFailure while leaving the content pane untouched, an unknown form id raises the IllegalArgumentException with the id in its message, and the normal path still populates the form.